The track-info dialog code in the radio activities calls static helpers with opaque numbered names such as access$5200, access$5000 and access$5400. Nobody can tell what each call does without opening the helper. The helpers should have descriptive names that say what they do, so the dialog flow reads clearly and is easier to maintain.

In the track-info callback, the flow removes dialog 3 and then calls three helpers on the activity. access$5200 sets pendingTask to null, access$5000 sets trackInfoScrollY to 0, and access$5400 sets pendingItem to null. It sets showingTrackInfo before the last of these, and then shows dialog 2. The comments ("Clear the track info task", "Scroll the dialog to the top") are the only hint of what the first two calls do. I'll rename the helpers to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem, and access$3100 to showLiveTrackInfo. I'm choosing renames over inlining the field writes so that every call site keeps going through the activity's own helpers.

Behaviour must stay identical, including the order of calls. Here pendingItem is cleared after showingTrackInfo is set, while the Runnable variants clear it right after the task. The helpers are static members of each generated Radio class. That means every sibling activity class and each of its $16 and $17 callers has to change together, or the build breaks. A grep for any remaining access$ references to these numbers should come back empty. The check I'd rely on is a successful compile plus a quick run that opens the track-info dialog.